A copy of a SettledOrderSet made with its copy constructor only keeps lookups by order id and client id. It forgets each order's lifetime and the per-product cap. So adding more orders doesn't evict the oldest one for that product, and checkLifetime never expires anything. A copy should behave the same as the original.

Today the copy constructor copies mLimitPerProduct and then calls OrderSet.add for each value in other.mItemByOrderId. That fills only the order id and client id maps. The lifetime queue mItems stays empty, so checkLifetime on the copy has nothing to expire. mItemsByProductId is also empty, so the per-product limit never trims the copy. I copy the ItemHolder entries from other.mItems as they are, so their times carry over instead of being restamped. Then I rebuild the per-product sets by walking that queue in order and looking each order up by mOrderId. This keeps the eviction order the same as the original's. Iterating mItemByOrderId instead would probably lose that order.

The existing test already covers the cap and expiry on the original. I extend it by copying a set that holds orders 3, 4 and 5. I add order 6 to the copy and expect 4 to be evicted, then remove 3 through the copy. Finally I check that checkLifetime at after + 60_000 empties the copy too.